The photo details pager adapter extends a class with an unclear name, `b3.d0.a.a`, and overrides single-letter methods like `g`, `m`, `h`, `d` and `l`. That makes it hard to tell what each override does or to check it against the pager contract. It should extend the standard androidx `PagerAdapter` under its documented method names, and its behaviour should stay as it is today.

Right now the adapter subclasses `b3.d0.a.a` and overrides `g`, `m`, `h`, `d` and `l`. `g` returns the url count, or zero for a null list. `m` compares the view to the page object by identity. `h` returns -2 so every page is rebuilt on data change, which lets the trailing "dummy_url" placeholder become a real photo. `d` clears the bitmap before removing the page. `l` reuses a tagged page or inflates one. Going by their bodies, these are `getCount`, `isViewFromObject`, `getItemPosition` (-2 is POSITION_NONE), `destroyItem` and `instantiateItem`. So I switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename the overrides. The bodies stay as they are.

Renaming without changing behaviour is the point. The other choice would be to keep the short names and add comments, but then the contract still can't be checked against documentation. Callers have to follow the rename. The presenter already calls `pagerAdapter.getCount()` and uses `isSuccessful()`/`body()` on the response. Its notify call `adapter.n()` probably becomes `notifyDataSetChanged()`, and its comment that mentions `h()` should point to `getItemPosition`. Any other caller of the old names still needs a look. A test should check that a null list gives a count of zero and that `getItemPosition` returns POSITION_NONE. It should also check that replacing the placeholder with real urls and notifying rebuilds the pages.